When a viewer taps to follow or unfollow a keyword on a keyword feed, the new follow state appears at once. If the request then fails, the feed, the session's stored keyword state and the action bar keep showing the flipped state, which no longer matches the server. A failed toggle should put back the state the viewer had before the tap, in all three places.

The shared callback class `AnonACallbackShape1S0300000_I1_1` routes `onFail` by case number. Cases like 15 show a toast, and anything without a case falls through to `super.onFail`. So a failed keyword interest toggle gets no rollback. The keyword's follow state lives in three places: `followState` on `KeywordSurfaceDelegate`, the session's store reached through `KeywordStoreFactory.create(userSession)`, which is keyed by keyword, and the action bar. The tap updates all three optimistically, so the failure path has to restore all three.

I'm adding a new case 18 that reads its three slots as the previous `FollowState`, the delegate and the `KeywordTopic`. It sets `delegate.followState`, calls `updateState` with the topic's keyword and resubmits the action bar through `BusinessFlowUtils.getActionBarService(delegate)`. I'm reusing the existing shape rather than writing a new callback class, because that matches how the other cases work. The place that builds the toggle request, probably with `KeywordRequestFactory`, still has to create this callback with case 18 and pass the three values in that order. If it passes them in a different order, the casts fail. A test should fail the request and check that the delegate, the store entry for that keyword and the action bar all show the previous state again.